When an R66 file name's sequence token is five characters but not all digits, it passes validation even though the rule says it must be 5 digits. Also, if saving R66 details fails, the header record stays behind. Both should be fixed.

Today the check on tokens[5] only looks at its length being exactly 5. The log message and ERR_CHAR_100 both say numSequence must be 5 digits, so something like "12a45" slips through. I'll add StringUtils.isNumeric to the same condition instead of writing a separate branch, so non-numeric values get the same trace and error code. I should check which StringUtils is imported. The Apache Commons one returns false for null and empty strings, and the length check runs first anyway. A test should reject a five-character non-numeric sequence with ERR_CHAR_100, and still accept five digits.

In the save path, any exception is logged and turned into ValidationException with ERR_CHAR_900. But the header saved earlier in that method is left in r66HeaderRepository, which probably leaves an orphan header with no details. Deleting the header in the catch block before rethrowing removes it. I still need to confirm that header is in scope there and was persisted before the failure point. If the delete itself throws, it will hide the ValidationException, so that case needs a look. A test should force a details-save failure and check that the header is deleted and ERR_CHAR_900 is thrown.